The form binding classes currently extend a base class named q_2 and take a binding component of type e_2; both names are unclear and do not match the data binding library. CicoFormBinding2 and its sibling bindings should extend the library's standard ViewDataBinding and accept a standard DataBindingComponent. That way they build and behave like ordinary data bindings, and code written against the library can use them.

Right now CicoFormBinding2 extends q_2. Its constructor takes an e_2 component and calls super(3, _root, _bindingComponent), with the local field count first and the component last. The 3 matches the local field ids 0 to 2 that CicoFormBindingImpl routes. To move onto ViewDataBinding I have to change the parent type and the parameter type to DataBindingComponent. I also have to reorder the super call to (component, root, count), which is the order the library constructor takes. The count must stay 3. The sibling bindings must keep their own counts too: 1 for AbosBinding, 3 for the profile and feedback bindings, 8 for ProfileSettingsBinding.

Switching only the base class is not enough. CicoFormBindingImpl overrides short methods (j, h, u, m), and those must become the library's invalidateAll, hasPendingBindings, setVariable and onFieldChange. Its calls to o() become requestRebind(). onFieldChange takes its arguments as (localFieldId, object, fieldId), so the parameter order changes there. The j_2 casts become ObservableField. The same rewrite is needed in the other bindings and their Impl classes, and probably in further files. A test should pin down four things. invalidateAll leaves hasPendingBindings true. setVariable with id 6 accepts a cico. A change on local field 0 with fieldId 0 marks the binding dirty. Other fieldIds report no change.